The settings screen no longer builds in this project. It still imports the preference helper and the About and agreement screens from an older `com.zenritia.find.subway.free` package, while the app now lives under `com.zenritia.puzzle.lucky.free`.

The screen should use this app's own preference storage and its own About and agreement activities. It should behave exactly as before:

- The youth-mode switch and the "close personalized ads" checkbox still restore and save their state under the same keys.
- The youth-mode enable time is still recorded.
- The menu entries still open the right pages.

Today SettingsFragment reads "is_qingshaonian" and "is_close_gexing_ad" through PreferenceUtil. It restores each control before attaching its listener, so restoring writes nothing back. Each listener saves the new value. The youth-mode listener also stores the current time under "uerdate", but only when the switch is turned on. The close-ad listener saves its flag before showing the dialog. The click handler does four things:
- It finishes the activity on icBack.
- It opens XieyiActivity through startXieyi with a literal 0.
- It opens YinsiActivity, and opens AboutActivity through start.

The problem is that these imports point at the old package, while R already comes from com.zenritia.puzzle.lucky.free. The helper and activity entry points from the old package are not what this app provides.

I plan to add a small SharedPreferences wrapper, SpUtils, under the app's utile package. It reads one private file and exposes getBoolean, setBoolean, getLong and setLong, with writes done through apply. Then I point the fragment at it. I could recreate a PreferenceUtil with putBoolean and putLong in the new package instead. However, SplashActivity, PuzzleGameFragment and ChoosePlayTypeActivity are moving to SpUtils at the same time, and one helper across the app is easier to keep straight.

For the activities, I switch to the entry points the app's own classes offer: AboutActivity.jumpToAboutActivity, and XieyiActivity.jumpToAboutActivity with XieyiActivity.TYPE_XIEYI in place of the bare 0. I still need to confirm that this type really selects the user-agreement page the old 0 did. The YinsiActivity import and its startYinsi call stay as they are here, and I still need to check that they resolve.

The key strings must not change by a character. SplashActivity reads "is_close_gexing_ad" once during ad SDK init, and it uses "is_first_in" for the privacy dialog. A mismatch would silently reset those behaviours.

Because apply is asynchronous, a value written here is only guaranteed on disk later. That matters little, since SplashActivity reads the ad flag only at the next process start. SpUtils depends on MyApp.context, so that field probably has to be set in the Application's onCreate before any screen touches preferences. That needs a look.

Whether the new file name matches where the old helper stored data is something I should check. If it differs, existing installs would fall back to the defaults.

A test should pin down these behaviours:
- Restoring a saved true for either control checks it without firing a write.
- Turning youth mode on stores true and a current timestamp under "uerdate".
- Turning it off stores false and leaves "uerdate" unchanged.
- Checking close-ad stores true before the dialog appears.
- Each clickable row launches the expected activity, with the agreement type for the settings row.